The yards store list builder still expects the old wallet state shape and the old item view parameters. The store screen now produces a data state carrying formatted items and a redeem callback, so the list has to render that state to stay usable.

Right now YardsStoreListLayoutBuilder casts its state to WalletState.WalletData and reads products. It hands each entry to StoreItemLayout as productData, with onCheckToggling bound to onItemClick. The view model now emits WalletState.Data instead. That state carries a formatted balance, the giveaway count and an items list built by the view data mapper. The new YardsStoreScreen only creates the builder inside the WalletState.Data branch and passes model::onRedeemItemClick. So the cast should target Data and the list should come from items. The item layout probably takes data and onRedeemClick now, and I need to confirm those names in StoreItemLayout.

I am keeping the hard cast rather than a safe cast. The screen only creates the builder for Data, and the KDoc comment says any other state throws ClassCastException. I am updating that comment to name WalletState.Data. An empty items list still adds no items. The spacer still follows every item, and clicks still pass through unchanged. A test should render the builder with a Data state and check that the item count and the click Int reach the callback.